The splash screen builds its ad request with an unclearly named class, b4.e_2, and its inner builder. Readers cannot tell that this is the Google Mobile Ads request type. The splash ad should be requested through the public Google Mobile Ads request type so the code is readable and maintainable.

Inside a try block, SplashActivity creates a b4.e_2 from a new b4.e_2.a_2(). It then passes that object, along with AdUnitIds.splash and a SplashAdLoadListener, to k4.a_2.a. Nothing in the code says what b4.e_2 is, but its use as the request argument suggests it is probably the ad request type. I will replace it with com.google.android.gms.ads.AdRequest and its Builder, and add the import.

I am keeping the same constructor shape, new AdRequest(new AdRequest.Builder()), rather than switching to builder.build(). That change would be a separate behavioural question, and this one is only about naming. I still need to check that this constructor is reachable from here and that k4.a_2.a accepts an AdRequest. If it expects the old type, the loader call may have to change too.

The surrounding try/catch stays as it is, so a failure is still only logged and the timeout is still scheduled. A test should confirm that the splash ad load still goes through, and that the activity moves on when the request throws.